The bridgeRefresh flag is still read using bare "0" literals as its fallback, even though named REFRESH and REFRESH_NONE values exist for it. The reader and the writers of this flag should all use those shared names, so the stored values cannot drift apart without anyone noticing.

AdInitInfoSharedManager already defines REFRESH as "1" and REFRESH_NONE as "0" for the bridgeRefresh preference. isRefresh ignores them and falls back to a literal "0", both in getString's default and in the return after the catch. The javadoc even has to say that "0" matches REFRESH_NONE. The writer in ScheduleRequestInitInfo passes "1" and "0" to setRefresh as literals too. Today the values line up, but only by convention. If one side changed, callers comparing against REFRESH_NONE would quietly misread the flag.

The lowest-risk fix is to point isRefresh's two fallbacks at REFRESH_NONE and have the scheduler's three setRefresh calls use REFRESH and REFRESH_NONE. Because the stored strings are identical, existing preferences still read the same. I'll trim the javadoc so it just says the fallback is REFRESH_NONE. The same cleanup is probably worth doing for the download-status and api-mode literals elsewhere. A test should check that isRefresh returns REFRESH_NONE when the key is missing, and that a value written through setRefresh comes back unchanged.